The door lock keys misbehave. A cached unlock payload can be reused after its validity window has passed. With Bluetooth off, the unlock attempt reports an error but keeps going. Expired keys should be refreshed, a disabled adapter should end the attempt, and the unlock countdown should still use the lock's reported open duration.

The fragment reads the open duration from LockHelper when the lock unlocks. It converts the seconds to milliseconds for countdownTimeMs, which also sets the length of the CountDownTimer and the progress bar. Inside LockHelper, latestValidFor is built as Date(minutes in ms), a moment close to the epoch rather than a time ahead of now. getLatestPayload also only checks that the date is non-null, so a payload is returned as long as any date is set, expired or not. I want to store the expiry as now plus validFor minutes and return the payload only while that expiry is after the current time. In the unlock flow, a disabled adapter needs to return right after onError instead of running on into "Trying to unlock". I also want landalixInterface created lazily, so building a LockHelper does not reach for the Bluetooth adapter.

latestOpenFor is a Kotlin var that starts at 10 and is restored by clearMemoryCache, so the fragment should read it as a property rather than through getLatestOpenFor(). I still need to check whether any other caller uses the getter name. Tests should check that a payload is returned before its expiry and cleared after it, and that Bluetooth off ends with BluetoothDisabledException and no unlock attempt.